FeedActivity, and several related screens and adapters, call support-library APIs through short opaque names: k(), a(), b(), h(), android.support.v7.app.ak, android.support.annotation.x, and similar. Nobody can tell from these what a fragment transaction, a dialog builder or a null-annotation is doing. The code also depends on names that the published support library does not expose. The calls should go through the documented public support-library API instead, with behaviour unchanged. The tab pager, the search overlay and the permission-rationale dialog must keep working as before, and the code must become readable and build against the standard library.

Today FeedActivity builds its TabPagerAdapter with k() as the fragment manager. It toggles the user search overlay with k().a().a(searchFragment).h() to take it down and k().a().b(R.id.searchContainer, searchFragment).h() to put it up. It shows the permission rationale through android.support.v7.app.ak, with a chain of a(), b() and c() calls, and annotates onRequestPermissionsResult with @android.support.annotation.x. From how these are used, k() is the activity's support fragment manager, a() starts a transaction, a(fragment) removes, b(id, fragment) replaces and h() commits. On the builder, the two-argument a and b are the positive and negative buttons, a(true) is cancelable and c() shows the dialog.

The fix is to map each of these onto its documented name. That gives getSupportFragmentManager(), beginTransaction(), remove, replace and commit. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setNegativeButton("No Thanks"), setPositiveButton("Try Again") and show(). The annotation x becomes NonNull. I have to keep the argument order and the button roles exactly as they are, because swapping negative and positive would silently change which listener runs. Commit versus commitNow, or a different dialog class, would also change behaviour, so I leave those alone.

This can't be done in FeedActivity alone. TabPagerAdapter's constructor takes bk and it extends by, so it needs to become FragmentPagerAdapter with a FragmentManager parameter. Its overrides also need renaming to getItem, getCount, getItemId and getPageTitle, or they will stop overriding anything. FeedPagerAdapter needs the same treatment. UsersFragment, ReplayActivity, ViewStreamActivity and FollowerItemClickListener use the same k()/a()/b()/h() pattern and the al base class, so they should move together. The GCM listener's do_ builder becomes NotificationCompat.Builder. I should probably search the rest of the project for remaining uses of these short names.

Tests should pin down a few things. The feed still shows all three tabs, and the offscreen page limit stays at 3. Opening search puts UserSearchFragment into searchContainer and hides vpMain, and closing it removes the fragment and shows vpMain again. The rationale dialog's "Try Again" still triggers RationaleRetryClickListener and "No Thanks" still triggers RationaleNoThanksClickListener.